The OFE landing presenter no longer matches the presenter contract it implements. That contract now uses the lifecycle names start, pause(viewChanged), stop and init(fetchFromNetwork), and it expects the cancellable loader to be a MainThreadExecutor. The presenter needs to line up with both so the project compiles and callers can drive it through the shared lifecycle. What each step does today must stay exactly as it is: which listeners are registered, when the loader is cancelled, when captured proofs are cleared and when a sync starts.

Today OFELandingPresenterImpl keeps its loader as an OFEEventExternalReferenceRealmInterface, and the constructor takes the same type. Its lifecycle methods are subscribe, unsubscribe(viewChanged), onRetry and onRefresh(fetchFromNetwork). Each is marked @Override, so once the OFELandingPresenter interface moves to the new names and loader type, this class stops compiling. subscribe registers the fitness, history and agreement listeners on the EventBus. unsubscribe cancels the loader whatever viewChanged is, then unregisters them. onRetry only clears captured proofs. onRefresh shows loading, clears proofs and calls syncEvents.

I will change the field and constructor parameter to MainThreadExecutor and rename each method to its counterpart, keeping every body as it is. I am not adding adapter methods that forward the old names, because the interface is the single contract and duplicate entry points would only invite misuse. The one call made on the loader is cancel(), so I need to confirm that MainThreadExecutor exposes a cancel() with the same meaning. The mapping of onRetry to stop is odd: stop still only clears captured proofs and starts no fetch, and the existing comment says so. I keep that behaviour rather than turning it into a teardown.

Whatever builds this presenter, probably a DI module, must now pass a MainThreadExecutor. Views or fragments calling the old names need updating as well. Tests should pin down four things. start registers all three listeners. pause cancels the loader for both true and false viewChanged and unregisters the listeners. stop clears proofs without calling syncEvents. init shows loading, clears proofs and syncs.